In the my-targets screen, many method names describe something other than what the method does. The presenter's "day of period" really returns the day of the year, "date label" builds the targets-added message, "target label" builds the target-moved message, and "get section" creates a page fragment. The names should say what each method does, so the pager code is easier to read and harder to misuse.

In TargetsPresenter, getDayOfPeriod returns getStart(position).get(Calendar.DAY_OF_YEAR). That is a day of the year, not a day within the period, and getItemOffset subtracts 1 from it. getDateLabel formats the plural targets_added_format string. getTargetLabel formats target_moved_to_format. getSection builds a new DayTargetsFragment for each position. I rename them to getDayOfYear, getTargetsAddedMessage, getTargetMovedMessage and createFragment. The bodies stay as they are, so behaviour does not change. The last name matches the pager adapter's own createFragment, which simply delegates to it.

Because these methods override MyTargetsPresenter, the interface has to change with them. Every caller needs the new names: the activity's year-change and user-update paths, its message helpers, and the adapter. Other presenter subclasses probably implement the same interface methods and still need a look. This is a pure rename, so the existing presenter tests only need the new names. They should still pin getItemOffset to the day of year minus one and check that the added and moved messages come from the right format strings.